The Robolectric tests each carry their own private copies of the same small steps: reading a TextView's text, typing into a field, opening the "mine" tab on the main screen, finding the first wheel in a picker dialog and confirming it. The wage test is one of them, and its copies drift from those in the meeting and output-value tests. The wage test should use the common steps every stub-backed test shares, so that a fix to a step lands in one place. The same screens, requests and values must still be checked.

The wage test now does its own plumbing. To reach the wage entry it clicks the view of the tab at index 3 of `main.getTabList()`, idles the main looper by hand, and then digs the fragment's view out of the same tab to find `R.id.wage_layout`. To read values it has a private `shown(Activity, int)` that casts to TextView. To change month it has `pickMonth`: it clicks `select_wage_date_layout`, takes `ShadowDialog.getLatestDialog()`, walks the decor view with a recursive `firstWheel` to find a `WheelView`, sets its row, and taps the view labelled "确定" via `Screens.withText`. It also keeps a `type` helper that sets text on an EditText, which the wage test does not call.

None of this is special to wages. The meeting test has its own `text(View, int)`, `row`, `rows`, `next` and `fragmentView`, and the output-value test has its own list and wheel code. The copies differ in small ways, such as `shown` taking an Activity and `text` taking a View. The common base class is where I am gathering these steps, next to server start-up and login storage, so each test keeps only what belongs to its own screens.

For this file I change three things. The tab navigation becomes one call, `mineTab(main)`, which should click the fourth tab, idle the looper and return the fragment's root view. Then `findViewById(R.id.wage_layout).performClick()` works as before. The wheel handling in `pickMonth` becomes `pickWheel(row)`, so `pickMonth` only clicks the date layout and hands the row over. Every `shown(wage, id)` becomes `text(wage, id)`, so the shared `text` needs to accept an Activity as well as a View, probably by reading from its decor view or `findViewById`. That overload still needs a look when I write it. Then `shown`, `firstWheel` and the unused `type` go, along with the imports for Dialog, Looper, EditText, TextView, WheelView and ShadowDialog.

I considered keeping `pickMonth` as a full local helper and only moving `firstWheel` up. But the output-value test turns wheels too, and the steps "latest dialog, first wheel, set item, press 确定" are the same everywhere. So the whole sequence belongs in the base class. `pickMonth` stays as a named step because the click on `select_wage_date_layout` is specific to this screen. `build(Intent)` and `submit` stay local for now, since they are not part of this tidy-up.

A few details need care. `pickWheel` has to act on the dialog that the date click just opened, so it should take the latest dialog right at call time, as the old code did. It also has to fail clearly if there is no wheel, rather than passing a null along. `mineTab` must idle the looper before it reads the fragment view. Otherwise the fragment may not be attached yet, which is why the old code idled by hand. The `waitFor` lambda that polls `text(wage, R.id.after_tax_total_tv)` works the same way with the shared helper, as long as the helper reads fresh text on each call.

The assertions themselves must not move. These include the default month "2026年11月" and its totals, the switch to "2026年10月" with "7,000.00" and work rate "100.00", the third `appgetwage` request carrying month "10" and pwd "w123", and the empty September case with the toast "该月工资暂无数据", a "0.00" total and month "9" in the fourth request. If these still pass unchanged after the switch, the shared steps behave the same as the local ones did.